Bundled tracks must resolve to the same asset path wherever they are opened, including when a playlist has no folder. Today the track-info lookup joins folder and name unconditionally. Also, an HTTP error message for a stream should reliably report the status actually received.

For a remote uri, the stream-opening code in Playlist checks `connection.getResponseCode()`. If it is 400 or higher, it disconnects and then calls `getResponseCode()` again to build the exception text. Asking a disconnected connection for its status is not something I want to rely on, so I read the status once into a local and use it for both the check and the message. For bundled files, the rule is "folder + '/' + uri when the folder is non-null and non-empty, else uri alone". That rule lives inline here and is copied in AudioService. The activity skips the check entirely, so a playlist with a null or empty folder there yields "null/…" or "/…".

I am pulling the rule into one package-private static `assetPath(folder, uri)` on Playlist rather than keeping two copies. AudioService's `openFd` and the activity's track-info `openFd` then call it too. A test should pin the three cases: null folder, empty folder and a real folder. The first two give the bare uri, and the last gives "folder/uri".